The Robolectric UI tests each carry their own copy of the same polling helper. It runs the main looper, lays out the window, checks a condition and gives up after ten seconds. The copies have already drifted apart: the detail test's failure message includes the texts on screen, but the catalogue test's does not. I want one shared wait in the test utilities, so that every test fails with the same useful message. The detail tests also repeat the same "search for the series and open it from the results" steps in each test, and that should be written once.

Today DetailTest and CatalogTest each define a private waitFor. Each one loops until a deadline ten seconds from the start. On every pass it idles the main looper shadow for 50 ms, lays out activity.window.decorView, reads a value and returns it once the test predicate accepts it, and otherwise sleeps 20 ms. When the deadline passes, DetailTest throws an AssertionError of the form "$what: $v in ${screenTexts(...)}", while CatalogTest throws only "$what: $v". When a catalogue wait times out, I get no clue about what was actually on screen. That inconsistency comes from copy-paste, and it will spread as more test classes appear.

I'll move the loop into the shared test helpers file, next to clickText, layOut and screenTexts, as waitOnScreen(view, what, value, test). It takes the view explicitly rather than an activity, because the helpers there already work on a View. I'll keep the timing exactly as it is now: the ten-second deadline, 50 ms idles and 20 ms sleeps. That way no test's timing behaviour shifts. The failure message will use the richer DetailTest form, so CatalogTest gains the screen texts. Both classes keep a one-line private waitFor that delegates with activity.window.decorView. I could instead rewrite every call site to call waitOnScreen directly, but that would churn many lines for no benefit. Keeping the local name also keeps the tests readable. The helpers file needs the Looper, shadowOf and Duration imports, which I'll need to check are present there. Both test files then drop their now-unused Looper, Duration and layOut imports, and CatalogTest also drops shadowOf. DetailTest still uses shadowOf for nextStartedActivity, so it keeps that import.

In DetailTest, three tests begin with commitSearchQuery("Участок") followed by a wait that clicks "Участок у реки". I'll pull those two steps into a private openSeriesFromSearch. One small edge: the inline version clicked on a local view variable, while the helper uses activity.window.decorView. These refer to the same view, because each test assigns view from that same expression, so nothing changes.

This is a refactor, so the existing DetailTest and CatalogTest cases are the check. They should pass unchanged with the same waits. The visible behavioural difference only shows on failure, where a catalogue timeout now lists the screen texts. I won't add a dedicated test for that; a deliberately failing wait isn't worth keeping around.